Our data-binding classes, LokiFooterBinding among them, look up binding variable ids such as viewModel and _all on a class named BindingVariables. They should use the standard BR class instead, so every layout binding uses one consistent, conventional source for variable ids.

In LokiFooterBinding, setVariable compares the incoming id against BindingVariables.viewModel before it casts to ListViewModel. The view-data setter calls notifyPropertyChanged with the same constant. onListChange ignores every field id except BindingVariables._all. The other binding classes (CarouselBinding, RecyclerBinding, TextInputBinding and so on) follow the same pattern and also depend on BindingVariables. So the move has to happen everywhere at once, or the code base ends up with two competing id tables. TextStackBinding3 uses the fully qualified com.example.BindingVariables, so that reference needs the qualified com.example.BR form.

The change is a rename of the referenced class only. The branching, the dirty-flag bits and the return values stay the same. The risk is id mismatches. If BR.viewModel or BR._all resolve to values that differ from the ones callers pass in, setVariable would silently return false, or list changes would be ignored. A test should check that setVariable(BR.viewModel, …) returns true and applies the model, that an unrelated id returns false, and that onListChange reacts only to BR._all. I still need to check that nothing else references BindingVariables.